Home-screen items of type 262 (module pages) open nothing useful today. Only type 261 web pages get special handling, and everything else goes to the generic activity. Tapping a module-page item should load that page, grid or list, and let the user open its items.

Right now `ActionLauncher.launch` switches on `item.type`. It only special-cases 261, which starts `PhoneGap` with the server URL built from `actionParam`. Every other type falls through to an `Intent` for `BaseActivity` carrying the item. Module pages, type 262, need their page definition loaded before anything can be shown, so the generic fall-through isn't enough. I'll add a `case 262` that kicks off a `ModulePageLoadTask` with the context, the item, an empty string, 0, the `innerItem`, and two nulls. It then returns, just like the 261 branch does, so it never also fires the generic intent. I'll update the doc comment to mention 262 as well.

The task has to end up starting a `BaseActivity` with the `ActionItem` extra, because the test waits for a started activity and checks that its class is `BaseActivity`. The test should pin down several things. A grid page opens from a home cell and shows three cells, and its first cell leads to "购物车". The page offers retry after a load error, and retry loads the page once the server is back. A list page's first row reads "本周活动", and changing its setting spinner writes `bgnotification` as false.